Masculine plural participles such as those ending in "idos" (for example "vendidos", "partidos") get flagged as new words by the sentence classifier, while the feminine forms pass. I want these words recognised as conjugated or derived forms of known words, consistent with the other participle endings.

The SUFIXOS array in ClassificadorFrase lists PT-BR verbal and derivational endings so that conjugated or derived words are not marked as a "palavra nova". The participle group covers "ado", "ido", "ada", "ida", "ados", "adas" and "idas", but "idas" appears twice and "idos" is missing. That looks like a typo: the first "idas" sits where "idos" belongs, so the masculine plural ending of -er/-ir participles is never stripped. I will replace the duplicate with "idos" instead of appending a new entry. That keeps the list free of duplicates and keeps the grouping readable.

I still need to check how the matching loop uses SUFIXOS. If it stops at the first suffix that matches, order may matter. "idos" does not overlap "ados", but "os" might also appear as a suffix elsewhere. A test should confirm that a word such as "vendidos", whose stem is known, is no longer classified as new. It should also confirm that "vendidas" still passes.